The date helpers in DateUtils2 (currentTimeSeconds, dayStartSeconds) hand back a wider type than the rest of the code uses. Records, day keys and due dates such as State.date_day and Period.pregnancy_due are plain int seconds, so every caller, tests included, has to cast. The helpers should return int seconds directly so callers can use them without casts.

Today the calendar tests write `(int) DateUtils2.dayStartSeconds(DateUtils2.currentTimeSeconds())` to get the key for getStateByDate. They also write `(int) DateUtils2.currentTimeSeconds() + N * 86400` for setPregnancy_due. The same pattern repeats across WeightPlanTest, BBTClockInTest, AntenatalPlanTest, HomeToolGridTest, ReportGoodNewsTest, WeightReminderTest and StartSyncTest. The casts exist only because the helpers return a long while the storage fields are int. The cast binds to currentTimeSeconds() alone, so the sum with `N * 86400` is already int arithmetic. Changing the helpers to return int therefore keeps the same values and the same overflow behaviour. Dropping the casts changes no result in these tests.

I am changing the helpers' return type to int rather than keeping casts at each call site, because the values are always consumed as int. Callers that still want a long, such as saveWeightOnDate(DateUtils2.currentTimeSeconds(), 6250), probably keep compiling through widening, but I need to check each production caller for long-only arithmetic, such as multiplying by 1000 for milliseconds, which could now overflow in int. The int range for epoch seconds is the known limit, and it was already imposed by the casts. The existing tests should keep passing unchanged. They pin down that today's state is found by its day key and that the pregnancy week derived from the due date is the same.